The battery dual-connector auto test, and the other CIT battery tests, mark their config binding with annotations whose names, like `i0.l_2` and `i0.p_2`, are unclear. These should use the project's readable `Configuration` and `Value` annotations in `com.miui.cit.manager`. The goal is that each test is easy to read and maintain, and that every config key and default path stays exactly as it is.

Right now `AutoTestBatteryDualConector` registers itself with `@i0.l_2(type = 2, value = "auto_test_battery_dual_connector")`. It binds four path fields through `@i0.p_2(def, key)`: the dual connector path, which defaults to the bq2597x-slave ti_battery_present node, and the chip-ok, secondary connector and third connector paths, which all default to empty. Those names say nothing about what they do. The sibling battery activities are moving to `com.miui.cit.manager.Configuration` and `Value` at the same time, so this class needs to match. The fully qualified form follows `AutoTestBatteryAuthentic`, which keeps no imports for these annotations. That means the file's imports stay as they are and the annotation names cannot clash with anything else.

The only risk is a mismatch in keys or defaults. Any slip would silently change which sysfs node gets read on a device. So I copy `type = 2` and every `def`/`key` pair exactly, including the chip_ok key this class shares with the authenticity test. I still need to check that `Configuration` accepts a `type` element and that the reflection code that fills the fields looks up these new annotation types. A test should confirm that the activity still registers under "auto_test_battery_dual_connector" and that each field receives its configured value, or its default when none is set.